In the issue-approval list, withdrawing a pending issue from its row changes the status label to 已撤回, but the 撤回 button stays visible, so the user can try to withdraw the same issue again. Once an issue is withdrawn, its row should read 已撤回 and no longer offer 撤回. Reopening the list should also show each issue once and start again from the first page.

In IssueApplyListFragment, the confirm callback for withdrawing sets tvStatus to 已撤回 with gray text and a gray label background, but it never touches tvUndo. The row therefore still shows a withdraw action for something already withdrawn. The fix is to hide tvUndo in that same callback. I am not rebinding the whole row from fresh data, because the callback already updates the row's views directly. The view also builds a new adapter and calls loadData, yet it never clears mBasicInfoList or resets pageNum. When the view is recreated, the old rows and page number would probably carry over. So I clear the list and set pageNum to 1 before loading.

The test in IssueJobTest should cover a withdrawal made from the list itself. A second issue, 安全工作会, gets applied from 年度总结会's row. After reopening 议题核准, I tap tv_undo on that row, confirm the dialog and expect the 撤回成功 toast. Then I check that the same row reads 已撤回 and that tv_undo can no longer be seen. The existing 专题办公会 assertion stays as it is.